When the stored database version differs from the current version, the database is supposed to be thrown away and rebuilt. That reset does not work: the old database file is not actually removed, so the upgrade fails or keeps stale data. The version reset should reliably recreate the database.

Right now, when `oldVersion != m_VERSION`, the code calls `new File(getDB_PATH()).delete()`. That targets the database directory, not the database file. `File.delete` fails on a non-empty directory, so this most likely returns false and we land in the "updataDatabase faile" branch. Even when it succeeds, `sDB` is still open on the old file. The real file is `getDB_PATH() + DATA_NAEM`. SQLite also keeps companion files such as the journal and WAL, and a plain File delete would leave those behind.

So I'll close `sDB` first and then call `SQLiteDatabase.deleteDatabase` on the actual database file, which also removes the companion files. The success path then recreates the directory and database as before. If the delete fails, `sDB` has already been closed. In that branch I'll reopen it with `openOrCreateDatabase` on the same path, so later code doesn't use a closed handle. A test should start from a stale-version database and check that the file is rebuilt with fresh tables. It should also check that `sDB` is still open when the delete fails.